Composables such as UpdateDialog and ConfirmDialog size text by names like titleSize, body, large, small, heading and logo that the theme's font-size set does not provide. Those callers need to resolve to the existing sizes, so twin screens render the same text sizes.

FontSizes today is a data class holding only the design scale, including headingM, standardXs, standardM, standardLarge, subtitleS, subtitleM, title, largeTitle and displayTitle. Callers ask for names from their own vocabulary, so those references have nothing to bind to. UpdateDialog asks for titleSize and body where ConfirmDialog asks for large and small. Each of these names has to map to exactly one scale entry, and the twins have to agree. I'm doing the same for Dimensions alongside this.

I'll add each name as a computed getter in the class body, not as a new constructor parameter. Constructor parameters would change equals, copy and every place a FontSizes is built. A getter reads through to the base size, so the smaller set, described as 2sp below largeFontSizes, follows automatically without separate values. Some pairings are only my best reading of intent. bodyLineHeight on subtitleM and extraSmall on headingM probably still need a look at their call sites. A test should check, for both font sets, that each name equals its base size, and that titleSize equals large and body equals small.